The find-jobs screen no longer compiles now that the jobs view model hands back read-only job lists while the job card adapter still expects mutable ones. It needs to build again and keep showing current and upcoming assignments ahead of opportunities, exactly as before.

In populateJobs I take upcomingAndCurrentJobsAsJobDetailsModel() as a MutableList, append opportunitiesAsJobDetailsModel() with addAll, and assign the result to adapter.dataSource. When I build the adapter, I pass the opportunities list straight into the JobDetailsCardRecyclerAdapter constructor. The view model calls now appear to return a plain List, so neither the assignment nor the constructor argument type-checks. I could loosen the adapter to accept List, but its dataSource is probably mutated elsewhere, so that ripples further. Calling toMutableList() at both call sites is smaller. It also gives the fragment its own copy, so addAll no longer changes whatever list the view model holds.

Because the call is made without a safe call, the view model method is probably non-null now. That would make the trailing ?: ArrayList() unreachable, and the comment about treating a null list as empty is probably stale too; both need a look. The sibling fragments get the same toMutableList treatment. A test should pin down that assignments come before opportunities and that the view model's lists stay unchanged.